The order-details tests for the finished, waiting and in-service screens build their launch Intent by hand: they set "user_id" and put an "order_no" extra. That only copies what an order row is assumed to send. If the real row in my orders sends something different, or the order isn't listed for that pharmacist, these tests still pass. I want each screen opened from the intent a real tap in my orders produces.

Right now OrderDetailsFinishActivityTest logs in by writing "user_id" = "YS1001" through Remember in its @Before. Its open(orderNo) helper then builds an Intent for OrderDetailsFinishActivity carrying only "order_no". The comment says this is "the way an OrderAdapter row does", but nothing checks that. The wait and service tests copy the same pattern, and the service test hand-builds a finish Intent for NO30010 too. I'll add a shared package-private helper in this test package. It sets the user id, opens MyOrderListActivity, waits until the recycler has an adapter, then binds each row and clicks its R.id.rl view. It returns the started Intent whose order_no matches. If no row matches, it fails with an AssertionError, and it always tears the list activity down afterwards.

Given that helper, the @Before here no longer logs anyone in. It only clears toasts, so I'll rename it to clear. The imports for Intent, Remember and RuntimeEnvironment go away. The detail screen must work from whatever extras the adapter actually sends, not just order_no. Also, orders NO30003 and NO30006–8 now have to appear in YS1001's list. If they don't, the test should fail, and that is the point of the change.